The collected and recent play-list screen no longer builds against the updated shared RecyclerView helper library and the reworked player-state API. The old list adapter, holder factory and divider classes are gone. The player now reports its list type as the enum rather than an int, and its current-list accessors were renamed. The ButterKnife field and click annotations are being dropped across the app. The screen should compile again and behave exactly as before: same item layout, same click-to-play flow, and the same play-list type and album or category ids for each of the four list kinds.

Right now the activity builds its list with the old fluent adapter from com.baidu.android.recyclerview. It sets the item layout through layout(R.layout.music_list_item), holders through viewHolderFactory with a createViewHolder callback, and clicks through itemClickListener. It reads PlayStateManager.getPlayListType() into an int and passes that to MediaPlayListType.isAudioList. When an item is played, it calls setMediaList and then writes ids through getCurrentList(). Its three view fields carry bare @BindView annotations, and onViewClicked carries a bare @OnClick.

The library and the player-state API changed underneath it. The replacement adapter is BaseRecyclerAdapter, which uses chained setters: setLayoutId, setViewHolderCreator, whose ViewHolderCreator has a create(view, viewType) method, and setOnItemClickListener. In the player API, getPlayListType now returns a MediaPlayListType, and the list accessors are setPlayList and getPlayList. Other screens, such as the search fragment and the music main fragment, are moving the same way and dropping their ButterKnife annotations. So this is a mechanical port. I want the same behaviour expressed through the new names, not a redesign.

I map each builder call one-to-one rather than reworking setup into a subclass adapter. The new class keeps the same fluent shape, so the existing anonymous creator and its newViewHolder helper can stay in place with only the interface and its method renamed. With a single layout id and no item type provider, BaseRecyclerAdapter returns view type 0 and inflates the layout id I give it, which matches the old single-layout setup. Item clicks are enabled by default, so I don't need an extra call to keep the click-to-play path working. For the list type, I change the local variable to MediaPlayListType instead of converting back to an int. I'm inferring that isAudioList now takes the enum, which I still need to confirm, and keeping an int would force a lossy conversion. The branch still keys off the player's current type, not this screen's listType, as the existing comment says.

In the play path I only rename: setMediaList becomes setPlayList and getCurrentList() becomes getPlayList(). The order stays the same, so the list is set before any id is written. Type 0 keeps LIKE with album "favorite", 1 keeps AUDIO with category "audio_sub", 2 keeps RECENT_PLAY with album "1", and 3 keeps RECENT_AUDIO with the passed albumId. An unknown listType still sets the list and leaves the play-list type untouched.

I remove the BindView and OnClick imports and annotations but keep the ButterKnife import. I still need to check how rvList, tvListSize and tvTitle get assigned now, and how onViewClicked gets wired to the back control. Probably that is explicit lookups and a click listener in the creation code, which needs a look so the fields aren't null at first use. I also need to check that refreshWrappers and any other adapter calls use the new data methods (setData, addData, getData), and whether the divider setup still compiles, since the search fragment switched to LineDividerDecoration while this file already imports it.

A test should pin down four things. For each listType from 0 to 3, clicking an item sets the play list and then the expected type and id. An out-of-range listType sets only the list. The branch taken depends on the player's current enum type. Tapping the back control finishes the activity. A smaller adapter check should confirm that music_list_item is inflated and that item clicks reach the listener with the right position and wrapper.